Packets received on UDP port 6008, such as the background-music frames, can get overwritten. An event delivered for one frame changes its bytes once the next frame arrives. Each delivered frame should keep its own contents, as frames on port 6000 already do, so listeners can hold on to them safely.

In the port 6008 receive thread, one 512-byte array and one DatagramPacket are made before the loop and then reused for every receive. Whatever is handed on from a packet, probably to a forwarding thread, appears to keep that same array by reference. When the next datagram arrives, the earlier event's bytes change under the listener. The comment suggests the port 6000 path already allocates a fresh buffer for each packet. The simplest consistent fix is to do the same here: create the array and the packet inside the loop, before each receive. Copying the bytes at the point where they are forwarded would also work, but it means tracking down every consumer. Allocating a fresh buffer per packet keeps the two sockets alike and is cheap at this size.

The loop condition and the close behaviour stay as they are. The check before receive uses `!= null || !isClosed()`, which looks odd, but I'm leaving it alone. A test should send two volume commands to the music device. It should capture the first ThirdPartyBgmInfoEvent's bytes, wait for the second frame, and then assert that the first still reads VOL21.